JRleSource decodes run-length data wrongly. Reads that copy only part of a literal run cause later bytes of that run to be lost. Null control bytes are also never recognized. The decoder should return the exact original byte stream whether callers read in small or large chunks.

The read loop copies from bytecurrent into byteresult. To cap the copy at currentcount, it shrinks bytecurrent's limit to position plus currentcount and never puts the old limit back. When count is smaller than what remains, the bytes past the new limit become unreachable. The next read sees bytecurrent with no remaining bytes even though data is left, so part of the run is dropped. I can save the limit before the put and restore it afterwards. That keeps the bulk put, which a per-byte loop would lose, and it is simpler than slicing a duplicate buffer.

In getcontroltype, controlbyte is a signed byte, so comparing it with the int 0x80 is never true. The null type therefore falls through to the encoded check, because the &0x80 test matches that byte too. Casting the literal to (byte)0x80 fixes the comparison. Tests should read a long literal run in small chunks and decode a stream that contains a 0x80 control byte.